On API 19 and above, the periodic background sign-in stops for good after a single failure, such as an unreachable server. Each sign-in attempt should schedule the next one whether it succeeds or fails, so a transient failure doesn't end the automatic sign-ins.

In LoginService, below KITKAT the alarm is set with setRepeating, so it keeps firing on its own. From KITKAT onward it fires once, and the next alarm is only scheduled when the sign-in observable's onCompleted calls startAlarm(). onError is empty. Any error, whether network, server or parsing, therefore ends the chain, and nothing triggers another sign-in. The fix I'm choosing is to call startAlarm() from onError as well. The other option is a repeating alarm on all API levels. That would go against the existing one-shot design for 19+, which is probably there because repeating alarms are inexact there. One edge case is a server that stays down: the service then keeps retrying once per interval rather than in a tight loop. That seems acceptable, because startAlarm() presumably schedules at the normal interval. I should check that it doesn't fire immediately.

The comments that say rescheduling only happens after success need updating to match. For the test, I'll point the server host setting at a local port where nothing listens, so the sign-in fails. Then I'll start LoginService under Robolectric and wait until an alarm is scheduled. That pins down that a failure still reschedules.